The recording playback screen and the live-play screen carry two copies of the same EZUIPlayer handling. Both build the top bar with its back button, read the camera info from the intent and close when it is missing, run the play/stop button, and keep the callbacks that flip the button's label and icon and show a toast for error codes. Any fix to that player behaviour now has to be made twice, and the two screens already drift apart. The playback list should reuse the live-play screen's player handling and keep only its own parts: the dated title, the record list and downloads.

Right now EZPlayBackListActivity extends BaseActivity and implements EZUIPlayer.EZUIPlayerCallBack by itself. In onCreate it inflates ez_playback_list, makes the status bar translucent, and finds the topbar, player_ui and play_btn. It adds a back button, reads "com.videogo.EXTRA_CAMERA_INFO" and finishes with no_deviceinfo if that is null, and wires a play/stop click. That click stops the player when getStatus() == 3, toasts UE107 when no mPlayUrl has been chosen, and otherwise sets the URL and starts. It also has its own setPlayButton, onPlaySuccess/onPlayFail/onPlayFinish, the empty callbacks, and onDestroy releasing the player. Nearly all of this is already in EZRealPlayActivity, apart from the mPlayUrl null check and the setUrl-before-start step.

I'm making EZRealPlayActivity the base. Its shared fields become protected: topBarLayout, mEZUIPlayer, mPlayBtn, a new mCameraInfo field and mPlayUrl. Its onCreate calls setContentView(getLayoutId()), does all the shared setup, and then calls initView() as the hook for each screen. The play/stop click in the base takes over the playback page's stricter form: toast UE107 when mPlayUrl is null, otherwise setUrl(mPlayUrl) and startPlay. For live play that works because the live initView builds the ezopen .live URL into mPlayUrl and calls setUrl right away. Title setting and the talk-button lookup move into that live initView, since the playback layout probably has no say_btn. setPlayButton becomes protected.

I considered pulling a separate abstract player base class out of both screens. That means a third class and moving the talk logic around. Subclassing the live screen is smaller, because its player setup is already what playback needs. The cost is that the playback screen inherits mTalkBtn and the talk code as dead weight. That stays harmless only if the overridden initView never touches say_btn.

With that in place, EZPlayBackListActivity only overrides getLayoutId() to return ez_playback_list, and initView(). Its initView finds result_hint_text and list_video, sets the date title from "queryDate" (defaulting to DateTimeUtil.getNow()), attaches the RecordAdapter and runs queryRecordFiles. Everything else goes: the duplicate callbacks, setPlayButton, onDestroy, the fields, and the imports of Bundle, BaseActivity, EZUIError, EZUIPlayer, QMUI and EZCameraInfo. It still implements EZRecordDownloadTask.OnDownloadFinishListener. The record click handler further down the file still assigns mPlayUrl, which now resolves to the inherited field.

Edge cases. When the camera info is missing, the base returns before initView, so queryRecordFiles never runs with a null mCameraInfo. That matches today's early return. The base has to release the player in onDestroy, or the playback page loses that. I'll check EZRealPlayActivity keeps that override. The base's onPlayFail also has to do the same resource-identifier lookup with the OUE fallback. If onPlayTime or onPlayFinish behave differently in the live class, playback inherits that behaviour, and I need to confirm it is acceptable. The ez_playback_list layout must keep the ids topbar, player_ui and play_btn, since the base now finds them.

For testing: opening playback without camera info should finish with the no-device toast. Pressing play before picking a record should toast UE107. Picking a record then pressing play should start it and switch the button to stop. A failed playback should show the mapped error string. Live play should still start with the live URL, show its title and keep push-to-talk. Leaving either screen should release the player.